The dialing-code search screen no longer builds. Its view model still calls the old language lookup on the preference helper and the old country name and pinyin fields on the country model, and the pinyin utility has renamed its method. Neighbouring classes in the same feature have the same kind of stale calls. The screen needs to compile again and behave as before: sort by pinyin when no language preference is stored, otherwise sort by country name, and filter by name or dialing code.

Today `DialingCodeViewModel` decides whether the language preference is empty by calling `iPreferenceHelper.getLanguageCode()`. It fills `countryName` and `pinyinName` on each `CountryModel`, using `PinyinUtils.getPinyin`, and then sorts and filters on those fields. The shared classes have moved on: the helper exposes a `language` property, the model uses `name` and `namePinYin`, and the utility method is `getPinYin`. So the module fails to compile. I could add the old names back to the shared classes as aliases. But other callers probably rely on the new names, and keeping two names for one field invites drift, so I'm updating the callers instead.

The one change that is more than a rename is `language`, which can be null. I'm treating null as the empty string before the case-insensitive comparison, so a missing preference still counts as empty and selects pinyin sorting, just as a blank one does. Pinyin is still computed only when that check is true. Sorting uses `namePinYin` in that case and `name` otherwise. Filtering keeps its null-safe `?: ""` guards, matching first on `name` and then on `dialingCode`. I'm leaving the JSON key handling as it is.

Related fixes in the same feature are also needed. `CountryCodeTextWatcher` needs its scheduler call corrected to `Schedulers.io()`, and `DialingCodeSearchActivity` needs the single-argument `CoreUtils.hideKeyboard(this)`. Tests should cover three things. A null or blank language must give pinyin ordering, and a set language must give ordering by name. The filter must match names case-insensitively and also fall back to matching the dialing code.